Several of our Robolectric test classes each keep their own private copy of the code that talks to the stub server "as another person's app": build a form or query string, send it with OkHttp, parse the JSON, and check that code is 200. ShareTest, GiftMoneyTest and ContactsChatTest each have their own variant, and the variants have drifted apart. For example, ContactsChatTest sends a form body for every method and keeps a separate GET helper. Every test class should make these setup calls the same way, with one place to fix or extend. Test behaviour must not change.

ContactsChatTest now has two hand-rolled helpers. The first, call, builds a FormBody from key/value pairs and sends it with whatever method it is given. It parses the reply with JsonParser, asserts that "code" is 200 with the path and answer in the message, and returns the whole answer. The second, get, builds an HttpUrl with query parameters, runs the same parse-and-assert step, and returns the "data" object. GiftMoneyTest has a private call that already splits GET into query parameters and other methods into a form body. ShareTest has a call that does not assert, plus an ok wrapper that does. It also notes that QuestionPlaceTest uses those helpers. So there are three copies of one idea, and they differ in small ways.

The fix is one shared pair in the common test base. It has a raw call that picks query parameters for GET and a form body for other methods, like the ShareTest version, and an ok on top that asserts code 200 and returns the whole answer. The ShareTest shape is the right one to promote. It separates "send" from "send and require success", so tests that expect a failure can still use the raw form. GiftMoneyTest's version asserts by default, so those callers map directly onto ok. Every former call site in ContactsChatTest and GiftMoneyTest asserted 200, so each one becomes ok. In ContactsChatTest that covers friend/addFriend, changeFollow, changeRelation, group/addGroup and common/sendMsg. get becomes a one-line ok("GET", …).getAsJsonObject("data"). I keep get itself because its callers want only "data".

One behavioural difference needs a check. ContactsChatTest's old call always attached a form body, even for GET. The shared version sends GET with query parameters and no body. Every ContactsChatTest caller of call used PUT or POST, so nothing changes for them. Its GET reads already went through query parameters, which is what the shared ok does. The failure message format, path plus answer, and the 200 check stay the same, so failing tests still report the same way.

CallNearbyTest has its own call(method, path, token, keyValues...), which takes the token as a separate argument. Once the base class has a call(String, String, String...), those two varargs overloads would probably be ambiguous or silently resolve to the wrong one. I rename the CallNearbyTest helper to callWithToken and update its uses: changeGroupMember and the chat/getRandomUser polling, including the lambda inside waitFor. I should check QuestionPlaceTest and any other class that used ShareTest.call or ShareTest.ok as a static import or qualified reference, and point them at the base.

There is also cleanup. ContactsChatTest no longer needs JsonParser, IOException, FormBody, OkHttpClient or Request. GiftMoneyTest drops the same set. ShareTest drops JsonParser and the OkHttp imports but keeps java.io.IOException, which is probably still used elsewhere in that class. That needs a look, and so does whether assertEquals is still needed in each file after the helpers go.

No new test is needed. This is a refactor of test scaffolding, and the existing suites are the check: ContactsChatTest's follow, black list, friend and group-invite scenarios, GiftMoneyTest's gift and token/refresh reads, ShareTest, QuestionPlaceTest and CallNearbyTest should all pass unchanged. What matters is that a non-200 answer from a setup call still fails the test immediately with the path and the answer in the message, rather than surfacing later as a confusing UI assertion.